The network checks in the password-recovery screen compare the value from NetWorkUtils.getNetWorkType against a bare 0 to mean "no connection". The meaning of that number is hidden. The checks should read clearly as "no network", in line with the login screens, so the intent stays obvious and stays correct if the codes change.

In ForgetPasswordAty, the handlers for tv_findPW and tv_findPW2 both call NetWorkUtils.getNetWorkType(this) and compare the result to a literal 0. When they match, they warn "请检查网络" and return. The magic number only makes sense if you know the utility's internal codes. LoginAty carries a comment saying that type 0 is treated as no connection, and LoginPwdAty repeats the same literal. I'll compare against a named NETWORK_NONE constant on NetWorkUtils. The name then says what is meant, and any later change to the code values happens in one place.

I'll make the same replacement in LoginPwdAty and LoginAty so that no bare 0 check is left behind. LoginAty's check is inverted (!=), so the operator has to stay as it is. Behaviour stays the same as long as the constant equals 0. I still need to search for other callers comparing to 0. A test should check that both recovery buttons still warn and return when there is no connection, and that they go ahead when there is one.